With more than one device stored, the settings screens mix devices up. If I switch from "Garage" to "Barn" in the device picker on the settings screen or an advanced settings page, a custom output name or clip number I then send should go to Barn's number with Barn's code and be saved for Barn only. The fields should refresh to Barn's values, not keep Garage's. A plain "ok" confirmation from the device should keep the number that was sent. Each device must keep its own settings, and the tests must not leave the SMS service running between cases.

The settings tests so far assume a single device, "Garage". They check that a user number typed into SettingsActivity and confirmed by an SMS turns the send light green. They check that the clip-number fields on the three advanced pages follow "set user… <number>" replies. Nothing checks what happens after the device picker is used on those screens. Nothing checks that a confirmed value is still in the field once the screen is reopened. So the tests cannot catch a screen that writes into the wrong device's row or that shows stale values after a switch.

The behaviour I want to pin down is that the picker on a settings screen re-targets everything on it. Once "Barn" is picked, a custom output A name typed and sent should come back from LabelResolver.getOutputAName for Barn. Garage's name should stay the default string for output A. On each advanced page the clip field should show Garage's stored contact first. It should go empty after picking Barn, since Barn has none. A send should then go to +48999888777 with "4321su<letter>48700". Reopening with each device selected should show that device's own value. The cause is probably that these activities hold on to the device they started with, or read fields once in onCreate, and do not rebind when the picker changes the current recipient. Where exactly that state lives still needs a look.

To open a screen "for" a device I set the username in SettingsStore and reset BaseActivity.currentRecipient to null before opening. Otherwise a cached recipient from the previous open would mask whether the screen really loads per device. I put this in a small reopen helper so every round trip starts clean. Clip numbers are seeded through ContactDbHelper.saveContact with the "su" prefix and the page letter, so the test does not depend on the UI to create Garage's data.

The "ok" edge case matters. After "set userc +48600700800" confirms a number, the device may follow with "set userc ok". That reply must keep the light green and leave 48600700800 in the field, and must not be taken as a new number. A later reply carrying a different number must still turn the light red and replace the stored value, as the existing assertion with 48000000000 expects. For user A in SettingsActivity I also reopen the screen after confirmation. The field should read 48500100200 with no leading plus, matching how the field is shown elsewhere.

Several test classes start the SMS service in setUp and never stop it. With more tests now switching devices and counting on lastSms, a service left over from one test could reply to or swallow messages in the next. I add an @After that calls AppTestSupport.stopSmsService here, and the same in the pipeline, system and main-screen tests. The new test relies on AppTestSupport.storeDevice and AppTestSupport.pick, so those helpers have to exist in the test support code along with stopSmsService.

The production side has to follow: the settings and advanced activities must reload their fields and send to the newly picked recipient, and "ok" replies must not overwrite stored numbers. The tests should cover both directions. The picked device gets the new value and the other device keeps its old one. Checking only the picked device would miss a screen that writes to both rows.